When a wrong SMS code is entered during phone registration, the error text is shown in the wrong place. The check-SMS dialog reuses the SMS-code hint field to show it. The message should appear in its own error area, and that area should become visible, so users can clearly see why confirmation failed.

CheckSmsDialog currently looks up mErrorText from R.id.smscode_tip. So a wrong-code message such as sapi_smscode_error overwrites the hint area next to the SMS input instead of going to a dedicated error element. I want the dialog to bind mErrorText to R.id.error_text. That view probably sits inside a container, R.id.error_tip, which has to be made visible when an error is reported. The layout probably needs a look to make sure both ids exist and that the container starts out hidden. Whatever code sets the error text probably also needs to toggle the container's visibility, not just set the text.

In RegistTest, the wrong-code path should now read the message from R.id.error_text. It should also assert that R.id.error_tip is View.VISIBLE, because a text that is set inside a hidden container would still go unseen. The rest of the test stays as it is: the too-short code keeps the done button disabled, and the correct code finishes the activity.